Wallet tests that follow one another can hang or fail. A DataStore write started on the main thread in one test may still hold the store's write lock when Robolectric resets the looper for the next test. Each test's teardown should leave no pending wallet-store writes behind.

Today WalletRulesTest's teardown only calls node.close(). By then the WalletViewModel or the repository may have queued edits to app.walletDataStore from the main thread. As the helper's comment says, a DataStore update runs in its caller's context while holding its write lock. If that update hasn't finished when Robolectric clears the main looper, it never resumes and the store stays locked for the next test. Simply calling node.close() first, or sleeping, does nothing for that suspended update.

So before closing the node I drain the writes. I issue an empty walletDataStore.edit {}, which queues behind any pending update, and remove the "" key from repo.seeds, probably to clear an entry the test left. This runs through the shared drainWrites helper from the testing package, which keeps idling the main looper until the flush completes. WalletRewardsTest, WalletJobsTest and VisorHost's own preferences store need the same teardown. A test should show that later tests in the same run can still edit the wallet store.